In the push receiver, the intent that opens MainActivity when the app is alive and the notification type is 1 has the vague plural name `intents`. That suggests a collection and hides what it targets. Readers of this branch should see at a glance that it is the single intent that launches MainActivity. Behaviour must not change.

When the app is alive and `mReceiverBean.getType()` is 1, the receiver builds an Intent for MainActivity. It copies in the bundle, adds "Tag" 3 and "type" 1, sets NEW_TASK together with CLEAR_TOP, and starts it. The only problem is the local name `intents`. It is plural for a single object and says nothing about where the intent goes, next to the `JPushHelper.launchActivity` path in the else branch. I'll rename it `mainIntent` inside that block. The variable is block-local, so nothing outside the branch refers to it, and no other code changes.

I am deliberately keeping everything else as it is. The extras, the flags, the order of calls and the `message` assignment in the middle all stay the same, so this remains a pure rename. No new test is needed. Any existing check that a type-1 push launches MainActivity with Tag 3 and type 1 should still pass unchanged.